In ConfigurationBean, the value read from the "password.format" property sits in a local variable called softwareVersion. That name says the wrong thing: it has nothing to do with a software version. A reader can easily misjudge how the password format is chosen. The variable should be named for what it holds, with no change in behaviour.

Right now the constructor reads "password.format" from props, with "4" as the default, and parses it with Integer.parseInt. If a NumberFormatException is thrown, it falls back to 4. Only an exact 0 gives Password_Format.CLEARTEXT_COMBINED; every other value gives CLEARTEXT_SEPARATE. The existing comment already spells this out: "0 " is not trimmed, so it fails to parse and lands on separate. The logic is fine. The trouble is only the local's name, softwareVersion, which suggests a version check rather than a format selector. I'll rename it to passwordFormat, to match the property and the m_passwordFormat field, and leave the comment as it is.

This is a pure rename of a local, so nothing outside the method can depend on it. The same kind of cleanup probably belongs with the other misleading local names in the project, such as the maxInputField locals in DigipassApplicationInfo. A test should pin down the mapping that must not change. "0" gives combined. The default, "4", "7", "abc" and "0 " all give separate.